The slides and notes state classes are siblings, but their field names have drifted apart and several of them describe the wrong thing. On the slides side, the loaded curriculum, saved decks and note library sit under names that only echo the event payloads. The list of ringed indices is called "flags" even though it holds slide indices. Notes has its own different spellings for the same ideas. I want the two states to use matching, descriptive names so code that touches both reads the same way and is less confusing to maintain. Behaviour must not change.

Today SlidesReducer writes the three loaded collections into state fields named grades, decks and notes. It writes the ring list into updatedFlags. That list is really the indices of slides that are new or changed, worked out by changedSince after a deck reload or taken from the refine result. NotesReducer does the same job with curriculumGrades, librarySets and its own updatedFlags. So the one concept has two spellings across two siblings, and "flags" suggests booleans when both lists hold indices.

The cause is only naming. Each state grew on its own, and each field took its name from whatever the event carried. My plan is to rename the SlidesState fields to curriculum, library, noteLibrary and updatedSlides. On the notes side, the matching names become curriculum, library and updatedPages. Then a reader can tell from the field what kind of index the ring list holds, and the two features line up. I am considering deprecated aliases that would keep the old names working. They do not fit well, because copy() takes the constructor parameter names, and the old names would linger in every reducer branch. A straight rename is simpler, and the compiler finds every use.

No logic moves. Every branch keeps what it does now. CurriculumLoaded, LibraryLoaded and NoteLibraryLoaded still copy event.grades, event.decks and event.notes across. The planning, reset and restart branches still empty the ring list with the transcript and timings. The deck-reload branch still falls back to an empty list when there is no previous deck. The refine-success branch still keeps only the changed indices that exist in the live deck. UpdatedFlagsCleared still empties the list. I am leaving the event names alone in this pass, so the event and the field it clears will have names that do not match. That can be looked at separately.

Outside this file, the declaration of the slides state has to change with it, and so does everything that reads those fields. That probably means the board UI that draws the rings and the pickers that show the curriculum and libraries. Those places need a look. The notes work goes together with it. The Generating status field becomes pagesDone, and RefineTurn's fromChild becomes fromTeacher. The slides reducer builds RefineTurn positionally, so it should still compile. Any named-argument callers elsewhere need updating.

The risk is in serialization, if any of these state classes are saved or restored by field name. A rename there could quietly drop saved data. I need to check whether either state is persisted before I go ahead.

The existing reducer tests should pass once they use the new names, and I will make them pin the behaviour rather than the spelling. Loading curriculum, library and note library fills the matching fields. A deck reload with a previous deck rings exactly the indices changedSince reports, and without one rings nothing. A refine that reports an index the live deck no longer has leaves it unringed. UpdatedFlagsCleared empties the ring list and leaves the deck and selection alone.